The dialog observers push their show/hide state into each dialog's showDialog holder through an opaque call, `j(...)`. This hides what is happening and makes the code hard to read and maintain. The call should clearly read as setting the value, uniformly across every dialog observer.

In this observer, when the permission flag arrives, the code can fill in the description text on `titleBarState` and build the dialog through `ActionDialogFactory`, storing the result in `dialogBinding`. It then forwards `bool` to `titleBarState.showDialog` by calling `j(bool)`. That name says nothing about its job. Judging from the other observers, it is probably the plain value setter on the observable. The description line still uses `j("请在系统设置中开启相应权限。")` on a different holder, so I am leaving that one alone for now.

I am replacing the call with `setValue(bool)`. This makes the intent readable and matches how the same pattern will be written in the other dialog observers, such as the splash, regions and group-info ones. Behaviour should not change, but I need to confirm that `setValue` on this holder type runs the same logic as `j`. In particular, I need to check whether it posts the value or sets it synchronously, and how it handles a null `bool`. A test should check that emitting true and then false toggles `showDialog`, and that only one dialog gets built.